The playback listener in PlaybackFragment reads its weak fragment reference twice when a play-completed or play-state-changed event arrives. If the fragment is collected between the check and the call, this throws a NullPointerException. The events should be forwarded reliably, or skipped once the fragment is gone, never crash.

Right now `onPlayCompleted` and `onPlayStateChanged` both check `mFragment.get() != null` and then call `mFragment.get()` a second time to deliver the event. A WeakReference can be cleared by the garbage collector between those two calls, so the second `get()` can return null even though the check passed. The fix is to read the referent once into a local `PlaybackFragment`. That local is a strong reference, so the fragment stays alive for the rest of the method. Then I null-check the local and forward the event through it. Adding extra locking or keeping a strong field would not help and would defeat the weak reference, so this is the minimal fix.

The same double-`get()` pattern appears in other weak-callback sites: the offline status callback in IVDataRepository and QueryForDownloadTask's `onPostExecute`. I'm fixing those the same way. Behaviour doesn't change when the reference is null or cleared: the event is simply dropped. The race itself is hard to reproduce in a test. A unit test can still pin down two things: events reach a live fragment, and a cleared reference produces no call and no exception.